The portfolio screen's code uses names that mislead anyone reading it. The presenter interface is named like a view. The preview call is named like a plain message and its second argument is called a caption, though it receives a profile id. The back and share handlers are named after what they supposedly open, not the clicks that trigger them. The names should say what each piece is and does, so future changes don't build on false assumptions. Behaviour must stay exactly as it is.

Right now PortfolioPresenter implements an interface called PictureUploadView, even though that interface extends Presenter and the fragment holds it as its presenter. openPictureAt calls view.showMessage with the item's portfolioPic and profileId, and PortfolioView's own doc admits profileId is passed as the "caption". openHostActivity really just calls hostActivity.goBack() and is wired to the back button. openPictureUpload calls share() from the share button. I'll rename the interface to PictureUploadPresenter, showMessage to showImagePreview with an imageId parameter, and the two handlers to onBackClicked and onShareClicked, which name the UI events rather than guessed destinations. Doing it by renaming, not by adding wrappers or aliases, keeps a single name per concept.

While I'm here I'll drop the redundant local copies of hostActivity in the handlers and the temporary portfolioItem in bindPictureTo. The null check on hostActivity stays, so a missing host still does nothing. PortfolioFragment needs matching updates to its field type, its click listeners and its PortfolioView override. The interface file gets renamed too. A test should check that openPictureAt still forwards the same URL and profileId for a valid position. It should also check that the back and share handlers call goBack and share only when a host is attached.